When a settings font points at a font file that can't be loaded, the text view swallows the failure and quietly falls back to the default typeface. That hides broken font configuration. The fallback should apply only when the font names no typeface at all, and a missing or unloadable file should surface instead of being masked.

Today setGBSettingsFont wraps font.getTypeface(context) in a try/catch on RuntimeException. So any RuntimeException while loading the typeface, whether a missing file or something unrelated, leaves the default typeface in place with no signal. Size and colours are still applied either way. The class doc describes exactly that: the default typeface when the font file is missing. I want the default only when getTypeface returns null, meaning the font names no typeface. I'm dropping the catch so a bad font file fails loudly where it is configured, and updating the doc to say "when the font names none".

Probably GBSettingsFont.getTypeface, or its callers elsewhere, has to change too. It should return null for an absent font name rather than throwing, and any other place that catches around it should be checked. A test should pin down that a font with no name keeps the default typeface but still applies size and the selected/normal colour state list. It should also show that a font naming a nonexistent file now propagates the exception.